The callback code in LoginService, and in the other SDK callback paths, is reported with bare integers such as 0 and -200. The codes should instead be named status values that games can compare against. That keeps each code's meaning clear and keeps the values consistent wherever a result is sent to a listener.

Right now the JS-bridge login result handler in LoginService checks `code == 1`. On success it sets `SdkContext.loggedIn` and calls `AccountStore.notifyLogin(0, msg)`. On failure it clears the flag and calls `notifyLogin(-200, msg)`. These literals make up the public contract with the game's login listener, and the same success value is hard-coded again in AccountApi, InitCtrl, SnsCtrl and SdkWebActivity. That spread is why I want one shared set of names in `UCGameSDKStatusCode`, not a local constant in each service.

I'll use `UCGameSDKStatusCode.SUCCESS` and `LOGIN_FAIL` here. Their values have to stay 0 and -200, because games may already compare against the raw numbers. I should confirm that in the constants class. The internal `code == 1` check comes from the JS side, not the game-facing codes, so I'll leave it alone. A test should pin down that a success result still delivers 0 and a failure still delivers -200, and that `loggedIn` is set or cleared as before.